In the order history screen, a custom date range chosen in the picker comes out a day off for users west of UTC. In New York, for example, picking a range sends the server bounds for the previous day's dates, so the list and counts are for the wrong days. Reopening the picker can also highlight the wrong days east of UTC. The picked days should be exactly the days sent and shown, in any time zone. Also, when the range changes quickly, an older slower answer must not overwrite the list for the newer range.

Right now the custom-range handler takes the picker's selection and reads each value with `atZone(zone)`, the device zone, before snapping `fromDateMillis` to local midnight and stretching `toDateMillis` to `LocalTime.MAX`. MaterialDatePicker works in UTC, though. A picked day comes back as UTC midnight of that date. In America/New_York, UTC midnight of day D is the evening of D-1 locally, so `toLocalDate()` yields D-1 and both bounds shift back a day. The reverse problem hits the initial selection. I pass local-midnight and end-of-day millis straight into `setSelection`, and east of UTC local midnight of D falls on D-1 in UTC, so the picker highlights the wrong start day.

The fix is to treat the picker's values as UTC dates on both sides. On the way out, I read the day with `ZoneOffset.UTC`, then build the bounds in the local zone as before. That keeps the existing midnight and `LocalTime.MAX` logic unchanged. On the way in, I add `TimeZone.getDefault().getOffset(millis)` to each bound, so the local wall-clock time becomes the same wall-clock time in UTC and the date stays put. I could instead subtract an offset on the way out, but then I'd have to choose which instant's offset to use. Reading in UTC avoids that. Using the offset at the same instant handles DST days too. The end bound at 23:59:59.999 local maps to 23:59:59.999 UTC on the same date, so it still lands on the right day.

Separately, each range change enqueues a new history call, and a late response for an older range can arrive after the newer one and replace the list. I'll keep the last `Call` in a field and cancel it before the next one is enqueued. A cancelled call ends in `onFailure`, and per the existing comment, a failure leaves the list and counts as they are, so a cancelled call changes nothing on screen.

For tests, the existing range test should also assert the bounds of the custom pick, not just the counts. I'll move the text-mode typing into a helper so a second test can reuse it. That test runs under America/New_York, types a range, waits for the second history request, and checks that `fromDate` and `toDate` are local midnight of the first typed day and end of day of the last.